In InviteEnterRoomRequest, the captured fields are named with a leading dollar sign ($uid, $hostId). That looks odd next to the constructor parameters and makes the class harder to read and maintain. They should use plain names that match the parameters, with behavior unchanged.

InviteEnterRoomRequest is a Kotlin Lambda implementing Function1. It stores two strings in final fields called $uid and $hostId, and its typed invoke builds a VoiceRoomApi from the given Retrofit and calls inviteToRoom with uid first and hostId second. The dollar prefix is legal Java but unclear, and it differs from the constructor parameters uid and hostId. I want plain names so the field reads the same as the value it holds.

The fix is a rename only. The fields become uid and hostId, and the constructor assigns them through this. to avoid shadowing. The inviteToRoom call keeps the same argument order, uid then hostId, since swapping them silently would be the easy mistake here. The fields are package-private, so anything else in the package that reads $uid or $hostId probably needs a look, although the class appears to use them only itself. A test should check that inviteToRoom still receives uid and hostId in that order.